The continuation classes in the checkout and app.cinema packages, such as LoadCheckoutContinuation, extend and accept types with unclear names (hu.c_2, fu.e_2). Nobody can tell they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so they read clearly and link against the real runtime.

LoadCheckoutContinuation holds the saved state for resuming toggleBookmark: the request, the repository, the result and the label. Its superclass is hu.c_2, and its constructor takes an fu.e_2 that it passes to super. Those names say nothing. From how they are used, a parent continuation handed to a base that carries result and label, they are almost certainly Kotlin's ContinuationImpl and Continuation. I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the this$0 assignment and the super(continuation) call stay as they are.

The same swap has to happen in every sibling continuation class in checkout and app.cinema, so no caller is left passing the old type. The suspend functions that build these objects probably also need their parameter types checked. A test should construct one of these continuations with a real Continuation and check that this$0 is set and that it is an instance of ContinuationImpl.